The food and nutrition endpoint interface declares its calls as returning an unclear type, k_2, imported from j.c. That gives readers no sign of what the calls return, and it does not match the reactive type the rest of the networking code is moving to. Every food endpoint (categories, category items, search, related foods, item details) should visibly return an RxJava stream wrapping the same Response payloads as today, so call sites read clearly and stay consistent with the other endpoint interfaces.

Today FoodAndNutritionEndPoint imports j.c.k_2 and wraps each Retrofit result in k_2<Response<…>>. The name says nothing. The sibling endpoint interfaces for blocking, profiles, contests, community and rewards are being moved off the same kind of alias onto io.reactivex types, so keeping this file on k_2 would leave the project mixed. The fix is to import io.reactivex.Observable and use it as the outer type for all five methods. The annotations, paths, FieldMap and Query parameters, and the inner Response<FoodCategoriesResponse>, Response<FoodItemsResponse> and Response<RecommendedRecipeResponse> payloads stay the same. Observable rather than Flowable fits because every food call here previously used k_2, and in the rewards interface k_2 is being replaced by Observable while o_2 becomes Flowable.

The risk is in the callers and the Retrofit setup, not in the interface itself. The repositories or view models that subscribe to these calls probably hold k_2 in fields or method signatures, and they need to be moved to Observable as well, along with their operators and subscribe calls. The Retrofit instance also needs an RxJava2 call adapter registered, and that still needs a look. A test should build the interface through the real Retrofit setup and confirm each method returns an Observable. It should also confirm that a mocked response for a call such as fetchFoodDetails still comes through as a Response<FoodItemsResponse>.